When the edited image is saved before handing off to the next screen, the whole PNG is first built in memory as a byte array and only then written to the cache file. For large photos that doubles memory use and risks running out. The PNG should go straight to the file.

Right now ImageDemo takes the bitmap from scview.getBitmap() and compresses it as PNG into a ByteArrayOutputStream. It then copies that into a byte array with toByteArray() and writes the array to bit.png in getCacheDir(). So the full encoded image sits in memory at least once, and probably twice during the copy. That is on top of the bitmap itself. The file route exists because a photo's PNG can be too big for an intent, which also means it can be too big to hold in memory comfortably.

The simplest fix is to pass the FileOutputStream from the existing try-with-resources straight to b.compress. The ByteArrayOutputStream and its import then go away. The PNG comment moves down next to the compress call, since it still explains the format and quality choice. On IOException the handler still returns early. compress also returns a boolean, which still isn't checked, so that needs a look. A test should confirm that bit.png decodes back to a bitmap with the same size and that transparent erased pixels are kept.